The red packet view keeps shaking after a user taps it, and after its countdown ends. A shake that is already queued, or that is queued just as the tap or expiry happens, still runs. Both events should stop the shaking for good and reset the round count.

On a tap, the click handler cancels `rotateAnimation` and sets `animCount` to 0. When time runs out, the expiry path removes pending `WHAT_START_SHANK_ANIMATION` messages and cancels `animation`. Both do this synchronously. A shake start can probably still be queued after that, for example by an animation-end callback or by a handler message being processed at about the same moment. Shaking would then resume, or `animCount` would carry over stale state. The tap path also never removes the pending start messages at all.

I'll keep the existing immediate cancels. After them, I'll post a task onto the same `handler` that removes `WHAT_START_SHANK_ANIMATION` again and zeroes `animCount`. Because the task runs after whatever is already due in the queue, it catches a message enqueued late in the same cycle. That is simpler than tracking listener state. A test should tap, or let the timer expire, mid-cycle, then advance the looper and assert that no shake message is pending and `animCount` is 0.